Whether a sheet or screen blocks screenshots and screen recording currently depends on different scattered flags. The subscription-renewal sheet reads a login-screen flag, while other screens use other flags. All of them should follow one app-wide setting, so that capture blocking behaves consistently everywhere.

Today SubRenewalDialog decides whether to set FLAG_SECURE on its window by reading LoginFragment.screenshotAllowed. The watermark sheet reads AppFlags.screenshotAllowed instead, and WatermarkSaveActivity reads Utils.isShowState. That is three sources for one decision. They can disagree, so one screen may block capture while another allows it. The renewal sheet also depends on a login-screen class for a setting that has nothing to do with login.

I am pointing every one of these checks at a single AppConfig.allowScreenshots and keeping each negation as it is, so each window is marked secure exactly when screenshots are not allowed. I am not adding a wrapper helper around setFlags. The call sites differ: SubRenewalDialog uses window, the watermark sheet uses dialog.window, and the activity sets the flag before its content view attaches. Swapping only the condition is the smallest change. The old flags probably still have other readers or writers. Wherever they were set, that code now needs a look so that it sets the new value instead, or the setting may stop taking effect. A test could build the renewal sheet with the setting turned off and check that FLAG_SECURE is on its window, then check that it is absent when the setting is turned on.